Robolectric tests that involve a logged-in user leak state from one test into the next. The account singleton keeps the account it loaded in an earlier test, so a test that starts without a stored user can still appear logged in. Also, the fake Google Play services installed on the test device look able to serve the advertising id, so the id lookup behaves unlike a real offline device. Each test should start like a fresh process, and the advertising-id lookup should fail the way it does offline.

Right now freshProcess settles earlier work and then, by reflection, nulls the static `instance` field of app.util.DatabaseHelper and com.alnenor.util.LocationManager2. After that it pauses ForecastDataService and clears its data and listener. app.util.AccountManager also holds a static instance that caches the loaded account, and nothing resets it. The new account tests store a user, log out, and check AccountManager.getInstance().isLoggedIn(), so a cached account from a previous test would corrupt that check. I'm adding AccountManager to the list of classes to reset and moving the loop into its own package-private helper, dropSingletons. Other support code can then reset just the singletons without also pausing the forecast service or clearing testMode. I'm not resetting these fields in each test class, because freshProcess is already the one place that reproduces process start. This assumes AccountManager's field is really named `instance`, which still needs checking, because a different name would make every test fail with a reflection error.

The device setup installs fake com.google.android.gms and com.android.vending packages. Since the Play services package looks present, the ads code probably tries to bind the advertising-id service. I'll mark the action com.google.android.gms.ads.identifier.service.START as unbindable through the shadow application, so that lookup fails the way it does offline and doesn't hang or behave unpredictably. Tests should show that logging out clears the user and isLoggedIn, and that the debug and main screens still load their ads without an advertising id.